When Snowflake stored procedures that are not JavaScript are imported, a MERGE statement's UPDATE and INSERT branches should produce lineage into the target table's columns from the USING source, even when that source lives in another schema. That lineage should be captured correctly, so CUSTOMER.NAME traces back to EMPLOYEE.FULL_NAME in schema HR.

The test already checks, for each procedure variant, that ORDER_ID traces to ORDERS.ORDER_ID and which classifiers feed the archive. For the JS variants it expects CUSTOMER and ORDERS, and for the others only ORDERS. The non-JS procedures probably also contain a MERGE into CUSTOMER, with a USING clause reading a table from schema HR. The importer's handling of that MERGE needs a look. I suspect the assignments in WHEN MATCHED UPDATE SET and WHEN NOT MATCHED INSERT are not resolved against the USING table. The likely cause is that the USING table is looked up in the procedure's default schema rather than its own qualified schema.

The fix belongs in the MERGE handling of the Snowflake import, which the test does not exercise directly. To pin it down, I look up the CUSTOMER MIRQueryTable in the model. The test asserts that its NAME column's only source is EMPLOYEE.FULL_NAME. It also asserts that the first source classifier of CUSTOMER's first classifier map has a parent named "HR". That catches the case where the source table is bound to the wrong schema. I guard both checks with !procedure.endsWith("JS"), because that variant's lineage differs.